The luminance gradient-map filter, which maps each pixel's brightness onto a blend from a first colour to a second while keeping alpha, is written against a base class whose members are all single letters. Drawing, shader setup, the program handle, the attribute and texture handles, and the preview switch are all called "a", "b", "c" or "d", so the code is very hard to read or change safely. It should use the GPUImage library's GPUImageFilter and its ordinary member names instead. Rendering must stay exactly the same, in line with the other filters that are being moved the same way.

Today class v extends a_2. The constructor hands its vertex and fragment shader sources to a(String, String). Drawing happens in an override of a(int, FloatBuffer, FloatBuffer). The preview flag is set through a(boolean). The shader program is the field a, the position and texture-coordinate attributes are b and c, and the input-texture uniform is d. So the method "a" has three overloads with unrelated meanings, and it shares its name with a field. The only way to tell shader init from drawing is the parameter list. That makes it easy to override or call the wrong one and hard to see what the filter does.

The fix is to target GPUImageFilter directly and use its names. The constructor calls onInit with the same two shader strings. The draw override becomes onDraw, and the init override becomes onInit, calling super.onInit first. The fields become mGLProgId, mGLAttribPosition, mGLAttribTextureCoordinate and mGLUniformTexture, and the preview call becomes setPreview(true). I could add descriptive wrappers inside a_2 or annotate each call with comments, but that keeps two vocabularies alive. Moving to the library type also matches what I'm doing in the gamma, exposure and crayon-style filters, so each filter reads the same way.

I want the behaviour to stay exactly the same. The shader strings stay untouched, including the luminance weights and the isPreview discard. The order inside the draw method stays the same too. glUseProgram comes first, then setPreview and the glUniform3f calls for firstColor and secondColor, because uniform calls apply to the program in use. After that come attribute enabling, binding to texture unit 0, resetting both buffers to position 0, and the four-vertex triangle strip. The class's own fields k, l, m and n keep their names. They are local to this filter, and renaming them would widen the change without need.

Some details need checking. The @Override annotations on onDraw and onInit only compile if GPUImageFilter declares those exact signatures. That is a useful check that I'm overriding what I think I am. super.onInit has to leave mGLProgId set before the two glGetUniformLocation calls run, as a's program field did before. onInit is still called from the constructor body, after super(context) and after the field initializers. The colour arrays are therefore in place, and the uniform locations written in onInit are not overwritten afterwards. setPreview probably sets the isPreview uniform the same way a(true) did, but I should confirm it does.

Outside this file, the sibling filters shown alongside need the same treatment, and the not-yet-migrated filters still need a look too. In the exposure filter, a(int) maps to setProgress. In the crayon filter, a() maps to destroy and i and j map to mOutputWidth and mOutputHeight. Its shader source is now read through OpenGlUtils.readShaderFromRawResource with R.raw.crayon. Any caller that invokes a_2's single-letter methods on these filters needs updating as well. I also still need to check whether anything else depends on a_2 at all.

A test should render a small known texture with fixed first and second colours. It should check that each output RGB equals the mix of the two colours by the pixel's luminance and that alpha passes through. In preview mode, fully transparent pixels should be discarded. After init, the firstColor and secondColor uniform locations should be valid, not -1. The output should match what the filter produced before the move.